The photo-capture and photo-picking code in the user-info screen relies on bare literals: a hard-coded intent action string, an SDK level of 8, a permission result of 0 and an activity result of 0. Comments exist only to explain what those numbers mean, and the storage-permission request code carries an unclear name borrowed from a phone-call case. The same SDK-level literal also appears in the box-break submit screen. Readers should be able to understand these checks without decoding magic values. Behaviour must stay exactly the same, because the camera and gallery flows already work.

Right now `takePhoto()` builds its capture intent with the literal action "android.media.action.IMAGE_CAPTURE". `createFileIfNeed()` and `readpic()` both guard the public pictures directory with `Build.VERSION.SDK_INT >= 8`. The permission callback handles the storage request under the case `MY_ADD_CASE_CALL_PHONE2` and compares `grantResults[0] == 0`. `onActivityResult` accepts the camera result when `resultCode != 0`. Each of these only makes sense thanks to a nearby comment, such as "0 is PERMISSION_GRANTED" or "RESULT_CANCELED is 0", or because the reader already knows the Android values.

The fix is to use the framework's own names: `MediaStore.ACTION_IMAGE_CAPTURE`, `Build.VERSION_CODES.FROYO`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_CANCELED`. Each has exactly the value of the literal it replaces, so every comparison keeps its meaning. `>= 8` stays `>= FROYO` and does not become `> ` something. `!= 0` stays an inequality against `RESULT_CANCELED`, so `RESULT_OK` and any custom result codes still pass. Because the names now carry the meaning, the comments can shrink: the "0 is PERMISSION_GRANTED" note goes, and the camera comment just says that anything but cancel counts. I also rename the storage request code to `REQUEST_CODE_STORAGE_PERMISSION`. Its declaration and the `requestPermissions` call that passes it probably live elsewhere in this class, and I need to update both so the switch still matches. The `requestCode == 1` camera check is not part of this pass, so I leave it as it is.

Apart from this class, `BoxBreakSubmitActivity` has the same `SDK_INT >= 8` guards in its own `readpic()` and `createFileIfNeed()`, and I change them the same way so the two screens stay consistent. I still need to check the imports in this file for `MediaStore`, `PackageManager` and `Activity`, and add whichever ones are missing. Other screens may repeat these patterns and are worth a quick search.

Since the behaviour should not change, a test should confirm that the camera intent action is still the image-capture action. It should also check that a granted storage permission still leads to `choosePhoto()` while a denial does nothing, that a cancelled camera result is ignored, and that `RESULT_OK` still gets as far as the external-storage check.